The activity code in the "me" module and related screens is full of redundant explicit casts, such as `(Context) this`, `(CharSequence)` around strings and `(View.OnClickListener) this`. They make simple calls hard to read. The casts should go, leaving behaviour unchanged and the code idiomatic.

AccountSecurityActivity casts `this` to `Context` when it reads the phone from `AppPrefs.instance.getUserPhone`. It casts the results of that call and of `getString(R.string.account_security)` to `CharSequence` before `setText`. It casts `this` to `View.OnClickListener` when wiring the back button. The class extends BaseActivity, which is probably a Context, and it implements `View.OnClickListener`. If `getUserPhone` returns a String, every one of these casts is a widening conversion the compiler already performs. The only effect is noise, plus an `android.content.Context` import that exists just for the cast.

I am dropping the casts and that import, and nothing else. The uninitialized-property checks stay as they are, and so does the note about reading the phone once per view setup. A widening cast never changes which overload is picked here, because `setText(CharSequence)` and `setOnClickListener` each receive the same kind of argument either way. The same cleanup applies to LiveInfoActivity, SettingActivity, ScoreExchangeActivity and others. Where a cast is truly needed, such as the `findViewById` downcasts, it stays. Success is a clean compile with no behaviour change, and the existing screens should act exactly as before.